ThreadActivity registers its award receiver using a hard-coded action string, "com.sohu.club.intent.action.AWARD". If the string used by the award broadcast's sender ever changes or is mistyped, the receiver silently stops firing. The activity should listen on the project's one shared definition of the award action so sender and receiver cannot drift apart.

In onCreate, after queuing the ThreadInfoTask, the activity builds an IntentFilter from the literal "com.sohu.club.intent.action.AWARD". It then registers awardReceiver with RECEIVER_NOT_EXPORTED on O and later, and registers without that flag on older versions. A mismatch here produces no error; the broadcast just never arrives. The imagepicker package's IntentAction class probably already holds ACTION_AWARD for the sender, so I import it and build the filter from that constant. This avoids adding a second constant local to this activity.

I still need to confirm that ACTION_AWARD's value equals the current literal exactly, or existing senders will stop reaching this receiver. Everything else in the registration stays as it is: the SDK check, the flags, and the pairing with unregisterReceiver in onDestroy. A test should send a broadcast with IntentAction.ACTION_AWARD from within the app and assert that awardReceiver handles it.